The reward-video load listener for GroMore names its stored values sessionId, token and autoShow. These names don't say what the values are, which makes the tracking calls, the reward-load handoff and the cache keying hard to check. What is really passed through is a request id, a position id and a verify flag. Please give the fields and constructor parameters names that say this, and update the comments that mention the cache key to match. Callers should see no change in behaviour: the same values reach tracking, the loader and the cache.

Today GroMoreRewardLoadListener keeps the loader, slot id, activity, cache listener and three other values taken in through its constructor, named sessionId, token and autoShow. On a successful load it posts to the loader's mainHandler. That task fires the request_success track event with sessionId and token and calls loader.loadReward with autoShow, sessionId, token, the rewardAd and the slot id. Only then does it report cacheListener.onSuccess keyed by sessionId. On failure it sends an error track log with the same pair and calls cacheListener.onFail with sessionId and the slot id. The logic is fine. The trouble is that the names don't match what the values stand for, so anyone reading the tracking call or the cache key has to guess what "token" is, or whether "autoShow" really means auto-show.

I plan to rename the three fields and their constructor parameters: sessionId becomes requestId, token becomes posId, and autoShow becomes verify. Every use follows in the same argument position. The two tracking calls pass requestId and posId where sessionId and token went. loadReward gets verify, requestId and posId in the old order. onSuccess and onFail are both keyed by requestId. The comment that says the cache is keyed by sessionId has to say requestId, or it will point readers at a name that no longer exists. The field names probably now match what the loader's loadReward and the tracking helpers call these arguments, but I should check that rather than assume it. Renaming only the fields and keeping the parameter names would leave the constructor misleading, so both change together.

Keeping the argument order exactly as it is matters more than anything else here. A swapped requestId and posId would still compile, since both are Strings, and would quietly send the wrong ids to tracking and key the cache on the wrong value. Success and failure must keep using the same key, or a failed load would leave a stale cache entry. The fields are public, so I need to look for any outside code that reads listener.sessionId, listener.token or listener.autoShow directly. Callers that build the listener by position are unaffected.

A test should build the listener with distinct, recognisable values for the two ids and a known flag, then drive both load callbacks. On success it should check that loadReward gets the flag and the ids in order and that onSuccess gets the request id as its key. On failure it should check that onFail gets the same key and the slot id.